The video model still leans on the old application and preference helpers, which the rest of the app is moving away from. Its distance label also reads its own distance-unit setting, while recorded GPS points store speed and distance in the unit of the speed setting. So a video can show "mile" while its locations use km/h, or the other way round. The model should use the current app and preference access, label distance by the speed-unit setting, and keep finding a video's first and last recorded locations as it does today.

Right now the video model gets the app instance, the DAO session and the context from GarriNixApplication, checks debug mode through isDebugMode(), and reads preferences through AppPreferences. In getDistanceString() it reads PrefKeys.DISTANCE_UNIT with a default of "2.237", then adds "mile" when the value equals "2.237" and "km" otherwise. The first and last location lookups build a query from VideosManager.INSTANCE.getLocationsQueryBuilder(startAt) and chain single-letter calls: m or o on LocationDao.Properties.Id, then k(1), then l(). The meaning of those names is unclear from the code. Judging by the comments "first recorded location" and "last recorded location", m sorts by id ascending, o sorts descending, k limits the count and l returns the list.

The real bug is the unit mismatch. Location says its speed and distance are stored already converted to the unit of the speed setting. Its own unit label reads PrefKeys.speedUnitPref, compared against "2.237". A separate distance-unit key can disagree with that, and then the label no longer matches the stored number. So getDistanceString() should read speedUnitPref with the same "2.237" default and keep the same mile/km choice. Nothing else in that method changes: the "%.1f" format in the default locale stays as it is.

The rest is moving the model onto the helpers the rest of the code now uses. App.getInstance() replaces the old application class in saveDbOnly(), toString() and toStringSimple(). App.isDebug() guards the log line in dispatchVideoUpdates(). PrefReader.getString replaces AppPreferences. I could keep a thin wrapper around the old classes, but that leaves two ways to reach the same state. I would rather switch the call sites outright. For the queries, I use the readable builder methods orderAsc, orderDesc, limit and list. The semantics must not change: ascending by id for the first point, descending by id for the last, one row each. The existing null and empty checks on the result stay in place.

Other places need a look as well. Any remaining callers of GarriNixApplication, AppPreferences or PrefKeys.DISTANCE_UNIT probably need the same switch. The query builder that getLocationsQueryBuilder returns must actually expose orderAsc, orderDesc, limit and list. Users who set a distance unit different from their speed unit will see the label change. That is intended, since the stored values already follow the speed setting.

A test should set speedUnitPref to "2.237" and check that the distance string ends in "mile". It should then set another value and check for "km", and with nothing set, check that the default gives "mile". For the lookups, it should insert several locations for one video with increasing ids and confirm that the start comes from the lowest id and the end from the highest. It should also cover a video with no locations, where the lookup returns null.